The helper `f_2.q`, called across the codebase to test whether a string is null or empty, has a name that says nothing. Readers of `NamePairKey`, `QuadKey`, `QuoteFragment` and other callers must look it up every time. The helper should be renamed `isNullOrEmpty` so call sites read clearly, with behaviour unchanged.

In `NamePairKey`, `equals` treats the other key as valid only when `f_2.q` is false for both `other.first` and `other.second`. The constructor stores "" for any argument where `f_2.q` returns true. Judging from these uses, `q` is probably a null-or-empty check, but the name hides that. The inline comment in `equals` has to explain the check, and doc comments such as the one on `QuadKey` refer to "the f_2.q substitution". The fix is to rename the method to `isNullOrEmpty` and keep its body the same. Adding a wrapper and leaving `q` in place would leave two names for one check.

Every caller has to move to the new name in the same change: the key classes, `QuoteFragment`, `SearchFilter`, `MonitorTask`, adapters and views. Comments that mention `f_2.q` need updating too. A build that compiles cleanly confirms no caller was missed. Existing tests of key equality and of the "" substitution in the constructors should pass as they are.